ParentalControlViewModel is hard to read and maintain because it is written against types and calls with unclear names. Its state holder is a t_2, values are pushed through state.j, and the subscription is registered with k_2.b. Several imports also point at odd packages for Single, Schedulers, CompositeDisposable, R and the resource provider. I want it written against the standard AndroidX LiveData and RxJava 2 types and the app's real R and resource provider, so anyone can follow it. Its behaviour must stay exactly the same: Initial, then Locked, Unlocked or Error.

The view model builds a Single of the user's parental control, or fails it with UserNotLoggedException when there is no user. It flat-maps that into an observable through ParentalRestrictionContentRatingMapper, observes on Schedulers.mainThread() and subscribes. A rating with sortOrder above zero becomes ViewState.Content2.Locked, with the message built from getRestrictedMessage(sortOrder). Zero or below becomes Unlocked with getUnrestrictedMessage(). Any error becomes ViewState.Error with the generic error message, and the cause is dropped. All of that is sound. What makes the class hard to work with is the vocabulary. The state is declared as t_2<ViewState> and written with .j(...). The subscription goes into the disposables through a static k_2.b(subscription, disposables) that lives under a Gson package, which is unclear. The imports for Single, Schedulers, CompositeDisposable, R and ParentalControlResourceProvider name packages whose purpose is unclear.

I'll make the state a MutableLiveData<ViewState> seeded with ViewState.Initial, so observers still see Initial until the request emits or fails. For the writes I'll use setValue and not postValue. The subscribe callbacks run after observeOn to the main-thread scheduler, and setValue applies the value at once instead of posting it later. The ClickDispatcher call site maps its .j to postValue, but that path runs under different threading. Here I still want to check that the Schedulers import really provides mainThread(). The stock io.reactivex.schedulers.Schedulers may not, and then an Android main-thread scheduler would be needed. For the subscription I'll chain rxkotlin's addTo(disposables) in place of the static helper. It reads in pipeline order and keeps the same meaning: the disposable joins the CompositeDisposable, which onCleared probably disposes. Single, Schedulers and CompositeDisposable move to io.reactivex, R to the app module, and the resource provider to its parentalcontrol package.

The edge cases stay as they are, and I should not change them while renaming. The boundary is strictly greater than zero, so sortOrder 0 is Unlocked. Both states keep R.drawable.ic_lock. A missing login reaches the error handler through Single.error and shows the same generic message. The completion callback stays empty.

A test should use a fake use case and resource provider and a trampoline or test main scheduler. It should check that state starts as Initial. Then it should check that sortOrder 0 and a negative value both give Unlocked, that a positive value gives Locked with the restricted message for that value, and that both a null user and an upstream error give Error with getErrorMessage(). Clearing the view model should dispose the subscription. The sibling view models such as InterestsViewModel and HomeViewModel get the same kind of renaming, so their imports need a look too.